The image-loader call in the tab-selection handler of the deprecated home page fragment uses an unclear, hard-to-read class name, `c_2`, written out as a fully qualified reference. Other files are moving to readable library names. This one should match, so the code is easier to follow and maintain.

When a tab is selected, `onTabSelected` stores the position and tracks the event. It then calls a static `d(...)` on the fully qualified `com.bumptech.glide.c_2`, passing the application context, and chains `.c()` on the result before switching the `ViewPager`. Probably this pauses or clears pending image loads during the tab switch. The name `c_2` says nothing. Other files that load images, such as the thumbnail view, are switching their `c_2` references to `Glide` and their options class to `RequestOptions`. This fragment should follow the same convention.

I import `com.bumptech.glide.Glide` and call `Glide.d(...)` in place of the inline qualified name. I keep the method names `d` and `c` exactly as they are, because only the class reference changes here and the behavior must stay identical. I still need to check that a `Glide` class with those static methods actually resolves in the library the project uses. A compile of this fragment is the real test. At runtime, switching tabs should still call `d(...).c()` on the application context and then change pages.